A page reopened from the cache, for example after going back, shows only its title bar and the content area stays blank until something else forces a repaint. Jumping to an anchor inside a restored page can leave stale content on screen the same way. On a page that is not the first in its history, the right soft key should be "后退" (back) and return to the previous page, but today the page offers the wrong command there.

When a page's state is restored, the code copies the focused link, runs pending tasks, schedules work and calls loadLayout. Nothing marks the reader as needing a full repaint, so only the parts that change on their own, such as the title, get drawn again. I'll call reader.markFullDirty() before the pending task runs so the whole cached page is painted. The anchor-scroll path has the same gap: it sets the offset on anchorView and scrolls the buffer, but the view isn't invalidated. So I'll mark anchorView fully dirty right after the scroll, before the cursor moves.

The command setup gives the page the wrong soft key. When inHistory is false it adds MainMenu.returnAction and drops backAction; when it is true it does the opposite. The commands are paired the wrong way round, so I'll swap them. The null guard and the findCommandEntry check then apply to returnAction, and backAction is added without a guard in the non-history branch. I still need to check that backAction can never be null at that point.

A test should open index.html, go to news.html, press the right soft key and expect index.html again. It should also check that the page restored from the cache has real content below the title, measured as dark pixels, not just a title bar.